The subject page still asks the application object whether a subject is a sponsored ("beetle") subject, so it can decide whether to show the bottom ad text. Helpers like this are moving out of the application class. The page should make the same decision without depending on the application.

In onCreateView, SubjectFragment calls getApp().isBeetleSubject(mSubjectId) once. The answer sets mBeetleText to VISIBLE or GONE. Other fragments are also dropping application helpers: providers now come from OAuthDataProvider.getInstance, errors go to ErrorUtils, and the WeChat API comes from WeixinHelper. So this call needs a new home. The sponsored ids live in the default shared preferences under "beetle_subjects". That makes a static lookup taking a Context in PreferenceUtils the natural fit, better than a cached field on another singleton. The fragment just passes getActivity(), which is non-null during onCreateView.

The new helper should return false for a null subjectId and for a missing string set, so the view is hidden by default. A test should pin down three cases: a stored id shows the text, an unknown id hides it, and a null id or an absent preference hides it. I should probably check whether other callers of the application's isBeetleSubject remain before removing it.